The ads setup code calls the Google Mobile Ads API through single-letter methods and fields like `b(...)`, `a()` and `AdSize.g`. Readers can't tell what these do, and the code breaks against any SDK build whose members carry their real names. Ad setup should read clearly and compile against the SDK's public names, with ad behaviour unchanged.

Today `AdsSetupTask` builds the banner request by calling `b(...)` twice with device ID strings, finishes it with `a()`, and sizes the `AdView` with `AdSize.g`. The interstitial request is likewise built with `a()`. The comments already say what these are meant to be: the strings are test devices, the banner request gets them and the interstitial one does not. So each cryptic call maps to a documented member. `b` is `addTestDevice`, `a` on the builder is `build`, and `g` is `SMART_BANNER`, given that the view is a full-width black banner. The fix is to use those public names rather than wrap the cryptic calls in helpers.

The same problem shows up in `InterstitialReloadListener`, whose `AdListener` override is named `a()`. It has to become `onAdClosed()`, or the SDK never calls it and interstitials stop reloading after being dismissed. Other files probably use the same short names and still need a check. The edge cases are keeping the test devices on the banner only and keeping the same banner size. A test, or at least a build against the real SDK, should confirm the listener really overrides `onAdClosed`.